The test surface records which strings the wallpaper draws in each frame, but not what colour each one is drawn in. Tests cannot check that a font-colour setting reaches the running wallpaper. Record each drawn text's colour as well, so tests can assert it.

Today BitmapSurface's lockCanvas returns null when there is no bitmap. Otherwise it clears the static texts list, counts the frame, and hands back a Canvas whose drawText override appends the string before drawing it. That covers tests that match drawn text by regex. A settings test that types a font colour and then expects the battery line in that colour has nothing to read, because the Paint is discarded. I'll keep a parallel static colors list, cleared alongside texts in lockCanvas and filled in drawText with paint.getColor(). Keeping both lists in the same order means index i in one matches index i in the other.

I considered recording Paint objects, but the engine probably reuses one Paint across frames, so a stored reference would later show whatever colour it last held. Capturing the int at draw time avoids that. Since texts and colors are cleared together, a lookup only ever sees the current frame. The helper LiveWallServiceTest.colorOf returns the colour of the first matching text. The preference test should check that a typed font colour comes back as opaque 0xFFFFFF00 on the battery line.